In the mailbox screen, the actions on an open message (mark unread, move to spam or out of it, block, move to trash, load remote images) can be cut short. The message closes while the follow-up refresh is still running, so the list can end up stale. Every button, chip and row also stays tappable while a request is in flight, so quick taps start overlapping requests. After sending or saving from the compose form, the old message reappears instead of the list. The mailbox should finish each action it starts, ignore input while busy, and return to the list after composing.

Today `MailReader` gets its own `rememberCoroutineScope()`. Most of its actions run through `scope.runBusy(busy, error)` and, partway through, set `opened.value = null`. The unseen action does this explicitly before calling `refreshMailbox`. `moveMailAndRefresh` and `trashMailAndRefresh` receive `opened`, probably to clear it the same way. Once `opened` is null, `MailboxScreen` switches its `when` to the list branch and `MailReader` leaves composition. Its remembered scope is then cancelled, and the refresh that was meant to follow the action is cancelled with it. The server-side action may have gone through while the list and `status` were never updated. This is the root cause of the stale list.

The fix is to run reader actions in the scope that outlives the reader: the one `MailboxScreen` already uses for its own `runBusy` calls. I will add a `scope: CoroutineScope` parameter to `MailReader` and pass the mailbox's scope in. One alternative is to restructure each action so that it clears `opened` only after the refresh. That still leaves the scope's lifetime tied to whatever the reader happens to show, and every future action would need the same care. Sharing the parent scope settles it once. I'll note this in the doc comment so nobody brings back a local scope.

The second problem is concurrency. `busy` is shared state, but nothing reads it to block input. The refresh button, the folder `FilterChip`s, the list rows, the "more" button, every reader action (including attachment save, reply, forward and draft editing) and the blocked-senders dialog buttons all stay active during a request. A double tap on trash or "not spam" can send the same move twice. Switching folders mid-load can also race with `cache.more`. I'll gate each of these with `enabled = !busy.value`. `MailRow` needs a new `enabled` parameter that it passes to `clickable`. Reply, forward and draft editing don't call the network directly. Still, opening the compose form mid-request would leave that request finishing under a different screen, so I disable them as well.

Third, the compose callback only clears `writing`. If the user replied from an open message, `opened` still holds that message, so after sending the screen falls back to the reader with data that `reloadWithStatus` is about to refresh. Clearing `opened.value` in that callback returns the user to the list, where the notice and the reload make sense. The close-without-sending path (`onClose`) only clears `writing`, so cancelling a reply still lands back on the message.

One edge case: `runBusy` has to reset `busy` even on failure or cancellation, or everything stays disabled. It probably does this in a finally block, but I should check. The blocked-senders dialog has its own `busy` and scope. Gating its buttons on that `busy` is consistent with the rest of the screen.

Tests will need adjusting. Their `press` helper clicks the first clickable node with matching text. With disabled nodes in the tree it should match only enabled ones. Where the reader and the list briefly coexist, or duplicates exist, taking the last match is more reliable. The "more" button sits at the end of a lazy list, so the test should scroll the list to it before pressing. The attachment button's text includes the size, so matching "notes.txt · 1 KiB" exactly avoids ambiguity. The root dump on timeout should cover all roots, since dialogs add more. The key behaviours to pin down are that an action from the reader ends with a refreshed list, and that loading 21 messages and pressing "more" still shows the oldest one.